The service implementations in the vdb module, the parameters service among them, are hard to read. Method signatures spell out fully qualified types such as java.util.Map, java.lang.String and the ZKResultMsg class path. Parameters carry meaningless names like arg0, arg1 and arg2. A reader cannot tell at a glance what each argument is. I want these classes cleaned up so that signatures use ordinary imported type names and descriptive parameter names. Behaviour must not change at all. The point is to make the code maintainable and reviewable.

In the params service, saveItem hands its map to baseSysParamService.saveParamsByModule under the "vdb" module. It then evicts each key's cached value through deleteCacheByName and returns a fresh ZKResultMsg. getVdbParams reads the module's params. getValueByName checks the Redis string cache first. On a miss it falls back to baseSysParamService.getValByName and caches only non-null results. deleteCacheByName deletes the key from Redis. All of this is fine, but every signature is written with fully qualified names and argN parameters, and it is unclear why they ended up that way.

The fix is purely cosmetic. I import java.util.Map and ZKResultMsg and drop the redundant java.lang prefix on String. I rename arg0 to configMapList in saveItem and to key in the two key-based methods. I keep the method bodies' logic identical: same module string, same null check before caching, same eviction order after saving. Parameter names are not part of the Java method signature, so the @Override methods still match VdbParamsService, and callers are unaffected. I do not touch the interface or reshape the caching logic. That would mix a behaviour change into a readability pass.

The same treatment goes to sibling implementations such as the IVR, unit and contacts services. There, Pager, BaseItem and ZKResultMsg imports replace qualified names, and the paging arguments become condition, page and size. I need to watch that each new import does not clash with a wildcard-imported vo or model class. Tests need no new assertions, since behaviour is unchanged. The module must compile, and any existing tests around saving params and the cache fallback in getValueByName should still pass.